The firmware upgrade progress screen has several lifecycle bugs. If the first report from the device is already a failure, the result list never appears, and it can crash because no progress dialog exists yet. After someone confirms the battery-update prompt, it never appears again, even for a later upgrade. When the helper is destroyed, its countdown and simulated-progress timers keep running. A reopened dialog can end up with a stale result list. Once a final status has been reached, the helper still thinks an upgrade is in progress. All of these should behave correctly across repeated upgrades.

Today the failure branch of the status callback sets mUpgradeResult and then, on the UI thread, calls showContentView(VIEW_STATUS_FAILURE), parseUpgradeResult and showRecycler. The comment there admits that mRecyclerView is bound only when the progress dialog has been created, and that this branch relies on an earlier report having shown it. That assumption doesn't hold when the very first callback is a failure. In that case showRecycler dereferences a null mRecyclerView. The fix is to call showUpgradeDialog() first so the views exist. I'm assuming showUpgradeDialog is idempotent when the dialog is already showing, which I should confirm. I'll also add a null guard at the top of showRecycler, so that a missing view causes a quiet skip instead of a crash.

The adapter is the second problem. mUpgradeStatusAdapter is created once and then only refreshed. destroy() nulls mUpgradeProgressDialog but keeps the adapter. When a new dialog is inflated, showRecycler sees a non-null adapter, skips setting the layout manager, and never attaches anything to the new RecyclerView. Clearing the adapter in destroy() makes the "create once" rule apply per dialog, which the comment should then say. Another option is to track which RecyclerView the adapter is bound to. Resetting in destroy is simpler and matches where the dialog reference is already dropped.

destroy() also leaves both intervals running. showContentView already stops them for terminal states, so calling stopRemainTimeInfoInterval and stopRemainProgressInterval in destroy is the consistent place for teardown. Both stop methods already run on terminal states, which suggests they tolerate being called more than once. I should still check that they don't fail when the timers were never started.

The battery prompt uses a static commonDialog as a one-at-a-time latch, and showUpdateBatteryDialog returns early while it is non-null. The confirm listener dismisses the dialog but never clears the field. After one confirmation, every later prompt in the process is suppressed until dismissUpdateBatterDialog happens to run. Nulling it right after dismiss in the listener fixes this. The case where the dialog is built while prompts are disabled stays non-null, and I'm not changing that here. Since the field is static and shared across instances, clearing it on confirm is fine, because only one prompt is ever meant to exist.

isUpgrading has to reflect reality. showContentView's terminal-status branch, which covers success, failure, error and VIEW_UPDATE_ERROR, is where timers are stopped. That makes it the natural single point to set isUpgrading = false, so I don't need to sprinkle it across each callback branch. I still need to check what reads isUpgrading elsewhere, so that resetting it there doesn't change a guard I haven't considered.

Tests should pin down several behaviours. A failure report arriving first shows the dialog with a populated result grid and no exception. After destroy and a new upgrade, the recycler gets a fresh adapter and layout manager. No timer ticks after destroy. Confirming the battery prompt allows a second prompt later. Reaching any terminal view status leaves isUpgrading false.